The sign-up input view and the picker popups look up layouts and view IDs through a separate `ResourceIds` holder, with `LayoutRes2` and `ViewIds`, instead of the Android-generated `R` class. These lookups should use the standard `R.layout` and `R.id` references, so the views resolve resources in the usual way and stay in step with the actual resource files.

`InputTypeView.initView` currently inflates `ResourceIds.LayoutRes2.input_type_view` and finds its edit field with `ResourceIds.ViewIds.input_edit`. The popups `SinglePickerPopup`, `YearMonthPickerPopup`, `AreaPicker` and `DatePickerPopup`, and also `SignUpInfoView`, do the same. The names in these holders mirror resource names one for one, so the holder only adds a layer of indirection. That layer has to be kept in sync by hand with the XML. The `LayoutRes2` name is also unclear. I'd rather point straight at `R.layout` and `R.id`, which the build generates, than keep maintaining the holder.

The swap is mechanical. I replace the `com.renrarel.jobs.ResourceIds` import with `com.renrarel.jobs.R`, and I keep each resource name as it is, including the misspelled `lable_view`. Every used name, such as `input_edit`, `iv_cancel`, `picker_top_view` and `time_picker_view`, must exist in the layouts, or compilation fails. That is a useful check in itself. Other users of `ResourceIds` in the project still need a look before the holder can go. A quick test should inflate each view or popup and confirm that the `findViewById` results are non-null.